The baby profile screen's birthday picker depends on a custom date dialog that is tied to the fragment. It should use the standard platform date dialog. Picking a day must still store the birthday as yyyy-MM-dd and update the button label. A future date shows the due-date label and any other date shows the birthday label.

Today the fragment creates its picker as a BabyDatePickerDialog and passes itself in alongside the activity, the dateSetListener and the year, month and day. setBirthdayText is private, so only the fragment can refresh the label. I want the picker to be a plain DatePickerDialog built from the activity and the listener. All the date-set work should sit in a small listener class in the same package. That class clears a Calendar, sets the picked day, formats it as yyyy-MM-dd into the fragment's birthday, and calls setBirthdayText. Keeping this out of a dialog subclass means the dialog holds no fragment reference. The fragment's state stays reachable through package access.

For that, setBirthdayText becomes package-private. Probably birthday also needs package access, and dateSetListener has to become an instance of the new listener. The max date is still recomputed on each show. The comment about the lenient Calendar and 29 February still applies, so that logic must keep working through the stock dialog's picker. I also need to check whether anything else still uses BabyDatePickerDialog.

A test should cover three things. A past date shows the birthday label and a future date shows the due-date label. The stored string has the yyyy-MM-dd form. Reopening the picker still applies the current limit.